PastOrderDetailPresenterFactory declares seven provider fields but nothing ever sets them. When the dependency graph constructs the factory, every provider stays null, and asking it for a past-order detail presenter fails. The factory needs to receive its providers when it is built so it can supply a working presenter.

The factory implements dagger.internal.Factory, and its get() delegates to provide(). The fields it would read, viewProvider, repositoryProvider, restaurantRepositoryProvider, reviewRepositoryProvider, executorProvider, navigatorProvider and resourceProviderProvider, are declared but never assigned. So provide() probably dereferences nulls. Some field names do not match their types: repositoryProvider holds a PastOrderMapper, and navigatorProvider holds a PastOrdersAnalytics. Why they are named that way is unclear. I keep the names as they are, because provide() and any other readers depend on them.

The fix is a public constructor that takes one javax.inject.Provider for each field and assigns them directly. I use constructor injection rather than setters because the generated graph wires factories through their constructors, and it means a factory can never exist half-built. The parameter order has to match whatever code creates this factory, so I need to check those call sites. A test should build the factory with stub providers, call get(), and confirm it returns a presenter without a NullPointerException.